The money-way dialog no longer builds, because its layout's view IDs were renamed. The close icon and the cancel text now carry different binding names. Tapping either control should still dismiss the dialog, and the fragment should compile against the updated layout.

MoneyWayFragment inflates FragmentMoneyWayBinding in onCreateView. It attaches one DebounceClickListener to binding.closeIv and binding.confirmTv, and onSingleClick dismisses the dialog when either view is tapped. The layout IDs appear to have been renamed as part of a wider sweep. Other dialogs such as ReasonAndExpressFragment and CartGoodSkuFragment, and the goods detail activity, are moving to new binding names too. The old fields probably no longer exist on the generated binding, so this fragment stops compiling.

The fix is to point the same logic at the new fields, moneyCloseIv and moneyWayCancelTv. I keep the single-listener identity comparison as it is and do not add separate lambdas, so behaviour is unchanged. I still need to confirm that the layout XML declares exactly these IDs. I also need to check whether anything else in the fragment references the old names. A check should show that tapping either view dismisses the dialog.